Feedback text with characters such as "&", "+" or "=" reaches the server garbled. For example, "字号+1=更大" loses its plus sign or gets split into extra fields, because form parameters go out unencoded. Users should be able to send any text and have it stored exactly as typed.

Right now FormRequest.encodeParams builds the body by appending each key, "=", the raw string value and "&". A value holding "&" ends its field early, "=" blurs the pair boundary, a literal "+" is read back as a space, and "宝宝 a+b" goes out with a bare space. The body is sent as application/x-www-form-urlencoded, so the server decodes it as a form, and unencoded input can't survive that. I'll run both key and value through URLEncoder.encode with UTF-8. That keeps the insertion order, the trailing "&" and the skipping of null keys, and it matches what the content type promises. The checked UnsupportedEncodingException is added to the existing JSONException catch.

FormRequestTest currently asserts the raw body. It needs to expect the encoded form: "%E5%AE%9D%E5%AE%9D+a%2Bb" for the keyword, with a space becoming "+" and a "+" becoming "%2B". In the feedback test in SystemSettingActivityTest, the submitted text becomes "希望增加夜间模式 & 字号+1=更大", and the test checks that the stored feedback content round-trips unchanged. That round trip probably also depends on the fake server decoding the form, which still needs a look.